In the item tip browser, each item row's button is kept in a one-use local variable just so a tooltip can be attached, and that needs its own import. Tidy this so the rows read like the other buttons on the page. Tooltip behaviour stays the same.

At present the item loop calls the page's button helper with the label, the row position (59 plus the row index times 24), the body width and an action that opens an ItemTipScreen for the id. It stores the result in a local Button named b, then sets a tooltip built from the same label on it. That local is used nowhere else, and it is the only reason Button is imported. I plan to chain the tooltip setter straight onto the helper's return value and drop the local and the import.

This only works if the helper returns the button and the tooltip setter accepts it, and the current assignment to a Button implies that it does. I keep the position arithmetic, the comment about i % rows, and the action exactly as they are. Nothing else should change. I still need a look elsewhere in this file for any other use of Button before I remove the import, although the compiler will flag one if it exists. A quick manual check should confirm that the row tooltips still show the label.